In the ScoreBoard the two header sprites are confusingly named. The one called the "right part" is actually drawn at x = 95, left of the other part at 142.5, and its comments describe it only by position, not by what it shows. Anyone reading the draw logic cannot tell what each sprite is for. I want the code and comments to say plainly that this sprite is the stages label, with no change in rendering.

Right now ScoreBoard builds two BufferedSprites from the sheet. leftPart uses index 147 and sits at offsetX - 10 plus 50% of that, which gives 142.5. rightPart uses index 150 and sits at plain offsetX - 10, which is 95. So the "right" sprite is really the leftmost one, and the name is wrong as well as vague. In draw, when i equals 79 it draws rightPart, and for any other value it draws leftPart. The comment there only says "a value of 79 picks the right part; every other value draws the left part", which tells the reader nothing about why. As I understand it, sprite 150 is the stages label, shown for layer 79 (a one-shot case), and the other sprite is the scores label.

I will rename the field to stagesLabel and update its construction, its draw call and the positioning comment to match. I will also rewrite the comment in draw so it says that layer 79 picks the stages label and every other layer draws the scores label. I am leaving leftPart alone to keep this change small, even though renaming it to a scores label name would be the natural next step. Nothing else in the field changes: sprite index, position, origin, and the i == 79 condition all stay the same. The field is private, so no other file should need edits. Rendering should match pixel for pixel, so a screenshot comparison of both the 79 and non-79 paths is enough to confirm it.